Null checks here and across the module call Intrinsics helpers by names (checkParameter, isEqual, p, n) that do not match the Kotlin runtime's documented Intrinsics methods. They should use the runtime's real method names so the module builds against it and keeps its null-guard behaviour.

In FollowersLoader, both mapper branches guard their inputs first. The case 0 branch checks the repository target ("this$0") and the FollowersResponse before building the chain under the target's lock. The default branch checks target and the FollowMe, then stores the FollowMe and returns it unchanged. The guards call Intrinsics.checkParameter, which is probably not a method the Kotlin runtime has. Its parameter-check method is checkNotNullParameter. ServiceTaskCallable already calls Intrinsics.checkNotNull, which suggests the real class is the one in use.

Rather than add a local shim with the odd names, I'll switch every call site to the runtime names. That means checkParameter and p become checkNotNullParameter, n becomes checkNotNull, and isEqual becomes areEqual, so nothing extra needs upkeep. The argument strings stay exactly as they are, including the misspelled "deviseMapper", so exception messages don't change. Tests should check that a null response or followMe fails with a message naming that parameter, and that a valid FollowMe is stored and returned as the same object.